In the dynamic detail screen's comment long-press dialog, the effectively-final copy of the comment id is named `finalCId1`, a stray numbered name. Rename it to a clean, conventional name so the report ("举报") action is easier to read and maintain, with no change in behaviour.

In the long-click handler, the code copies `content` into `finalContent` and `cId` into `finalCId1`, so the anonymous `CommentLongClickDialog.SelectPosition` callback can capture them. The "举报" branch then passes `finalCId1` to `ViewJump.toJubaoActivity` along with `dynamicBean.getAcId()` and the type value 2. The trailing "1" carries no meaning and looks like a leftover from an earlier naming clash. It reads as if there should be another `finalCId` in scope, which makes the capture look suspicious.

I'm renaming it to `finalCId`, which matches the `finalContent` pattern next to it, and updating its one use in the report branch. Before doing so, I need to check that no other `finalCId` is declared in the same enclosing scope, because that would cause a redeclaration error. This is purely a rename: the captured value and the arguments passed stay the same, so all I need to confirm is that the code compiles and that a report from this dialog still carries the correct comment id.